SolveRaSheet and the other BasePresenterBottomSheet subclasses need to match the base class's new contract: the container, dim amount and layout resource are now supplied through overridable getters, not properties. Until they do, the sheets do not build, and each must keep its current dim, layout and container.

Today SolveRaSheet overrides sheetContainer, dimAmount and layoutResId as Kotlin properties with custom getters. The container is looked up through findCachedView with R.id.bsSolveRa, the dim is 0.5F, and the layout is R.layout.view_payment_cpm_help. The base class probably now declares these as methods, perhaps because it is moving to Java or to plain abstract functions. If so, property overrides no longer match anything, and I have to override getSheetContainer, getDimAmount and getLayoutResId instead. I keep each body exactly as it is, so behaviour stays the same, including the nullable FrameLayout cast and the cache lookup that clearViewCache resets.

The same conversion applies to ForgetPinBottomSheetFragment, BindedAccountBottomSheet and InputPinBottomSheetFragment. Some of those declared dimAmount as a var. Turning it into a function drops any runtime reassignment, so I should check that nothing writes to it. A test should check that each sheet still reports 0.5 dim, inflates its own layout and finds its container by id.